The class that draws each film row in the list screens is named FilmDetailScreen2. That wrongly suggests it is a second film detail screen, and it is easy to confuse with FilmDetailScreen. Give it a name that says what it is, a reusable list row renderer, and keep the tests passing.

The class is a PanelContainer that implements ItemFactory. Its own comment calls it a list cell renderer: one instance is reused for every row, and createItem refills it and returns itself. FilmListScreen and SectionListScreen pass one instance to setItemFactory. FilmListScreen and CinemaScreen also build one per film and add it to their scroll panels. Nothing about it is a screen, so the name misleads anyone reading the focus checks in FilmListScreen, CinemaScreen and ScrollCounter. I am renaming it instead of merging it with FilmDetailScreen, because the two do different jobs. CinemaScreen's SelectionListener2 gets the same treatment, becoming CinemaSelectionListener.

This is a pure rename, so behaviour must not change. Every instanceof check and cast has to follow the new name, along with the selectedFilm reads, the comments, and the imports in SectionsTest and SheetsTest. A plain text search for the old name catches all of these. One case is easy to miss. SheetsTest matches a regex against component class names, so the literal "unnamed.FilmDetailScreen2" inside that pattern must change too, or the test fails. In SectionsTest, the check that the focused item after RIGHT is a row renderer should keep passing under the new type.